The start program that opens the app under Robolectric and prints its screen doesn't behave like a real device. Its clock is far from today's date. It feeds a pressure reading even though the device reports no barometer, and a location even though location permission was never granted. The app's servers aren't running locally either. The screens it prints and saves therefore show fallback or empty states rather than readings, forecasts and elevation. The program should open the app the way a device with a barometer, an allowed location and reachable servers would.

Right now `start()` reads the extras and launches through `Host.launch`. After that it feeds one location from `start.location` and one pressure from `start.pressure`, calls `Host.idle()` once, applies the clicks, and idles again before printing the texts and the screenshot. The readings arrive on a device the app probably sees as having no barometer feature and no fine-location permission. The simulated clock is also not today's. So the app likely ignores the readings or shows a missing-sensor or permission state. Forecast and elevation lookups have no server to reach.

I want the device set up before launch. First I move the simulated clock forward by the gap between the real time and `ShadowSystem.currentTimeMillis()`, so dates and forecasts line up with today. I parse pressure and location up front. Only when a pressure is given do I mark `FEATURE_SENSOR_BAROMETER` on the package manager. Only when a location is given do I grant `ACCESS_FINE_LOCATION` on the application. That way a run without them still shows the no-sensor or no-permission path. Then I call `LocalServer.start()`; the new screen tests set up their device the same way, so I mirror them. Feeding once after launch probably isn't enough, because sensor and location collection may start only after the screen composes. I feed both readings ten times, with `Host.idle(300)` after each round. After the clicks I idle 2000 ms so navigation and network results can settle.

Edge cases are a run with neither property set and a location string with fewer than two parts. The second would still fail at indexing, as it does today. A check should confirm that a run with a pressure and a location prints a screen showing the reading rather than a missing-sensor message.